When a web report page opened from the data analysis screen asks the app to show its loading dialog, the call comes in on the WebView's JavaScript bridge thread, not the UI thread. The bridge builds and shows the dialog right there. On a non-UI thread that fails or misbehaves, so report pages cannot reliably show or close their "加载中" spinner. Both JavaScript bridge classes in the app have this problem. The loading dialog should appear and close correctly whatever thread the page calls from. A test should cover this path for a report page.

Today both JavaScriptObject classes, the one in the webview module and the one under activity/util, run the work of their @JavascriptInterface methods showDialog and dismissDialog directly on the calling thread. showDialog builds a dialog with DialogUtil.createLoadingDialog on mContxt and calls show(). dismissDialog dismisses it if one exists. WebView calls these methods on its own bridge thread, and Android views and windows have to be created and changed on the main looper's thread. So a page that calls AndroidJs.showDialog hits a threading violation, or at best undefined behaviour.

The fix I'm going with is to give each bridge a Handler bound to Looper.getMainLooper() and post both bodies to it. I could wrap only showDialog, since that is where the window gets created. But if dismissDialog stayed synchronous, a page that calls show and then dismiss quickly could run the dismiss before the posted show has run. It would see a null or stale dialog, and the spinner would then stay up. Posting both to the same handler keeps them in call order, so a dismiss always follows the show it pairs with. Calling dismiss before any show stays harmless because the null check moves inside the posted runnable. Using runOnUiThread would need an Activity cast on mContxt, and I don't want to assume that context type. A main-looper Handler works for any Context.

The change has to be made in both classes, because report pages may load either one. The dialog field is now only touched on the main thread, so no extra synchronization is needed.

The test should reproduce the real threading. It opens DataAnalysisActivity, clicks the customer entry, and launches the resulting web page activity. It takes the WebView from ll_content and gets the "AndroidJs" interface through the Robolectric shadow. Then it calls showDialog("加载中") from a fresh thread, joins it, and idles the main looper. It checks that ShadowDialog.getLatestDialog() is showing and that its tipTextView reads "加载中". Next it calls dismissDialog the same way and checks the dialog is no longer showing. This pins the off-thread call.